The click handler on the name label in the person center screen is called PersonInfoClickListener2. The name does not say what it handles, and it is easy to mix up with PersonInfoClickListener on the avatar. Give it a descriptive name that says it handles the name tap in the person center, without changing what tapping the name does.

Right now PersonCenterActivity wires R.id.iv_head to PersonInfoClickListener and R.id.tv_name to PersonInfoClickListener2. The second is a final class that implements View.OnClickListener and holds a reference to the PersonCenterActivity it is built with. Its file imports PersonInfoActivity, so it probably opens the profile info screen, but only its name and constructor change here. The "2" suffix says nothing about where it is used. I am renaming the class and its constructor to PersonCenterNameClickListener, so the name gives the screen and the view it serves.

The class body stays as it is. I could fold it into PersonInfoClickListener if the two do the same thing, but I have not checked that, and merging them would be a change in behaviour, not a rename. In PersonCenterActivity I swap the import and the tv_name setOnClickListener call. The other listeners stay as they are. I still need to search the project for any other use of PersonInfoClickListener2, such as other screens or keep rules. No new test is needed beyond checking that the build passes and that tapping the name still opens the same screen as before.